When the installer updates a file inside a jar, the rewritten jar no longer starts with its manifest, because the updated file ends up first. Tools that read the manifest from the start of the stream then treat the jar as having none. The updated jar should keep its manifest in front while still carrying the new content.

Right now `UpdateJarCustomAction` opens the temporary jar and writes the update first. It reads `fileName` into a new `JarEntry` named `targetName`. Only after that does it walk `jar.entries()` and copy the old entries through `buffer`. So the update is always the first entry in the output. Readers that stream a jar, like `JarInputStream`, only find the manifest if `META-INF/MANIFEST.MF` comes at or near the start. With our entry in front, the manifest is effectively lost, even though its bytes are still in the file.

The fix I want is to change the order. I copy the existing entries first, then append the update at the end. Since the copy follows `jar.entries()` order, the manifest keeps whatever position it had in the source jar, which is normally first. This only holds if the source jar was well-formed to begin with.

The same `bytesRead` and `buffer` loop, the `file.close()` in finally, and the `jarUpdated = true` flag stay as they are. I still need to check how the copy loop handles an existing entry named `targetName`. It probably skips it, because a duplicate name would make `putNextEntry` throw.

A test should update a jar that has a manifest and then check three things: `JarInputStream.getManifest()` is non-null, the target entry holds the new bytes, and every other entry is still there.